In BleHalManager, the public methods named enableNotification and disableNotification actually send indication enable and disable requests. Callers get misled into thinking they turn on GATT notifications. The public names should say plainly that they handle indications, so callers pick the right call.

Right now enableNotification passes BleRequestMode.enableIndicationRequest to callService, and disableNotification passes disableIndicationRequest. The javadoc already says the method "sends indication requests". The only thing wrong is the name, and it will lead callers to use it when they want plain notifications. I'm renaming the pair to enableIndication and disableIndication. The signatures, the callbacks and the shared listener table stay as they are. I'm not adding a second notification path or changing the request type, because the behaviour is correct and only the label is off. The javadoc on the disable method names the enable method by name, so I'll update it to say enableIndication. The note that this shares its key with addNotifyListener still holds.

This is a public API rename, so every caller of the old names will fail to compile. They probably live in other modules or apps, and they still need a look and an update. There's no behaviour change to test. An existing test that calls these methods only needs the new names, and it should still check that enabling sends an indication request and that disabling removes the shared listener key.